When the device's network comes back, open screens are told to re-send their socket queries and subscriptions before the websocket has actually reconnected. Their requests can go out on a connection that isn't ready yet. Screens should refresh only once the new connection is open, with pair state re-subscribed and the user logged in again.

Right now NetworkChangeReceiver, on regaining connectivity, calls ApiRegistry.socketRequester.reconnect() and right after that posts NetworkStateEvent(200) on EventBus. reconnect() probably only starts the connection attempt, so the event fires before the socket is open. Listeners that resubscribe on that event race the handshake. Their sends may be dropped or go out before the new session is logged in. A second problem is that a reconnect not caused by a network broadcast never raises the event at all.

I'll stop posting the event from the receiver and post it from WsManagerListener's open callback instead. There, after the asset and balance fetch resets, I send STATE_SUBSCRIBE_ALL and re-authenticate with MarketUtils.userSign when logged in, setting loginState to 1 on success. Only then do I post the event. The sign can be null, so that case has to be guarded. A test should check that the event arrives only after the socket opens, once per open.